The codebase has piled up duplicate names for the same thing. ActionType exposes forCategory and fromCategory next to fromVehicleCategory, plus iconResId and pluralsResId aliases for iconRes and pluralRes. Callers use different names for identical behaviour. Collapse these onto single canonical names so that each lookup is spelled only one way.

In the station list view holder, the availability icon comes from ActionType.forCategory, which only forwards to fromVehicleCategory. The distance label is set through DistanceFormatter.format. VehicleListFragment reaches the same enum through fromCategory and reads the iconResId and pluralsResId getters, which just return iconRes and pluralRes. Keeping several aliases that all resolve to one implementation invites drift, so I am dropping the aliases from ActionType. Each caller moves to fromVehicleCategory, iconRes and pluralRes. Deprecating the aliases would leave the confusion in place, which is why I am removing them outright.

For distances, the canonical name is formatDistance. The view holder switches to it, and so does MapRulesTest, which asserts 0 m, 999 m, 1.0 km and 12.5 km. Behaviour has to stay identical. The category lookup should still fall back to OTHER_VEHICLE, and the formatter output should not change. A compile across the project will catch any caller I miss, and the other call sites probably still need a look.